The JS bridge handlers parse the incoming JSON in inconsistent ways. Some use an extension-style `fromJson` on the params string. Others call `JsonUtils.fromJson` and cast the result to the model type by hand. The payment handler should parse its payload the same typed way as the others, so a bad or mismatched payload quietly yields nothing instead of relying on casts.

At the moment `PaymentJsHandler.handle()` imports `JsonUtils.fromJson` as an extension and calls it on `jsonParams` with `PaymentReceiveTypeToken().type`. It bails out with `return` when the result is null. Sibling handlers either do the same or cast the result of `JsonUtils.fromJson(jsonParams, type)`. `JsonUtils` now offers `fromJsonTypeSafe<T>(json, type)`. I'll switch to it with `jsonParams` passed explicitly and keep the `?: return` guard, so a null or unparseable payload still stops before any channel is chosen.

`BaseJsHandler` is already a Kotlin class and now implements `JsHandler`, with the factory assigning properties in place of Java-style setters. `AliPayHelper` also seems to have become Kotlin, so `getInstance()` becomes the `instance` property. I still need to check that `WechatPayHelper` and the other callers compile. A test should pin down three things: a valid alipay payload reaches `aliPayFull`, a wechat payload takes its own branch, and malformed JSON returns early without a crash.